Each time an actor's face is drawn with a jaw offset that is not yet cached, a new GL fade program is built and never released. Over a clip with many distinct jaw offsets, GPU program objects pile up. The program should be freed once the merged texture is drawn.

On a cache miss for a jaw offset, RLActorRenderLayer sets up an ortho projection and builds an RLFadeProgramCreator program from the raw shaders, using the context taken from resources.mContextRef. It draws a triangle strip into mergedTexture and resigns the render target. The program is only used for that one merge, but nothing ever deletes it, so every new offset leaks a program. The cached texture is the lasting result. The program is not, and caching it instead would tie it to this layer's lifetime for no gain. So I'll call glDeleteProgram on program.mProgramName right after resignRenderTarget, and update the comment to say so. The shaders also leak. The creator should delete them after linking, because a linked program keeps its shaders alive until the program itself is deleted.

A test should feed a scene with two layers whose jaw_offset values differ, so the miss path runs for each one. It should then check that the shadowed glDeleteProgram recorded the program names the render built. The texture cache growing once per offset is a separate issue and stays as it is.